AppTaskHost can only be built with all three collaborators (device repository, sync use case, device downloader) supplied as non-null. The only way to get one without them is the shared singleton from getInstance(). Callers and tests that want a separate, store-only instance cannot create one. Anyone should be able to construct it with none, some or all of those dependencies.

Today the primary constructor is private and takes three nullable dependencies. A public secondary constructor accepts the same three as non-null and forwards them, casting deviceRepository to DeviceRepository? so the call resolves to the private primary constructor. The companion's getInstance() is the only code that passes nulls, as AppTaskHost(null, null, null). So nullability is already modelled internally but hidden from callers.

I'll make the primary constructor public and give each parameter a default of null. Then I can drop the secondary constructor and its cast, and getInstance() can call AppTaskHost(). I keep the null-tolerant design rather than adding more overloads; the class already handles null collaborators for the singleton case. Existing three-argument Kotlin call sites should still compile, because the types widen. Java callers see only the full three-argument form and a no-argument one, because I'm not adding @JvmOverloads. Those Java call sites probably need a look. A test should check that a no-argument instance stores and returns values and that getInstance() returns the same object every time.